When cross-sell is switched on in the ride confirmation screen, the confirmation views do not pick up the fresh category details, such as coupon code and selected category. Turning cross-sell on should rebuild the confirmation state the same way the initial setup does, so the ride details the user sees match what gets booked.

Today `onCrossSellToggled(true)` refreshes the parent `BookingFragment` and then calls `updateCategoryViews()`. That only redraws the category views from whatever data is already held. `setupConfirmationViews()` does more: it builds a `RideCategory` through `RideCategoryBuilder` with the consumed coupon code and `selectedCategory`. Because the toggle path skips that, the state after enabling cross-sell can go stale. The fix is to call `setupConfirmationViews()` from the toggle handler, so one place builds the confirmation state.

The routine currently hands its builder output to `updateData`. Since it now runs on more than first setup, I rename that call to `storeCategoryDetails`. The new name says what it does, which is store the built details, and leaves the view refresh to other code. I still need to confirm that `storeCategoryDetails` exists with the matching signature and that it updates the category views; otherwise the toggle path loses the view update it gets today.

`consumeCoupon()` now also runs when cross-sell is enabled. I should check whether consuming it a second time clears the coupon. A test should toggle cross-sell on and assert that the stored category and coupon match the current selection. The rest of the toggle sequence, the estimate bind and the waypoint drawing, stays as it is.